Several classes still reach collection helpers through the desugaring shim (`j$.util.DesugarCollections`) and through a local `scatter.ArrayMap` copy. These should use the standard `java.util.Collections` and `androidx.collection.ArrayMap`, so the code depends on stable, well-known libraries and is consistent across files.

In ResourceCacheGenerator, the list of resource classes is wrapped with `DesugarCollections.unmodifiableList` before `registry.h.putCache` stores it. The comment says it is stored read-only because the same list is handed to every later caller. The file also imports `ArrayMap` from `scatter`. Both the `j$` shim and the `scatter` copy are non-standard paths. `java.util.Collections.unmodifiableList` gives the same read-only view, so I switch the import and the call. I keep the wrapping itself, because removing it would let a later caller mutate the shared cached list. `ArrayMap` now comes from `androidx.collection`, and I'll check that its API matches how this file uses it.

The same move happens elsewhere: ConfigMap, ConverterFactoryAdapter, Options, and a Kotlin file that aliases `java.util.Collections` as `DesugarCollections`. Any remaining `j$.util` imports still need a search. A test should confirm that the list returned from the cache throws on modification, and that repeated lookups return the same contents.